In the result card list, ads show up in the wrong rows when a header is present. Also, a recycled card can show a leftover ad frame under its content. Cards and ads should each appear only where they belong, with or without a header.

In the ad branch of the bind, once the frame layout has a child, I cache that view in adViews under the adapter position. The rest of the adapter probably looks up ads by item index, not adapter position. When hasHeader is true those two values are off by one, so the cached ad is stored under the wrong key and later binds pull the wrong ad or none. Storing under position-1 when hasHeader is set fixes the key. I should check that every other read of adViews uses the same header-adjusted index, probably in the other files I'm changing.

The second issue is recycling. A CardViewHolder that last showed an ad row keeps mFrameLayout visible. The normal card path makes mConstraintLayout visible but never hides the frame. Setting mFrameLayout to GONE there is the simplest reset. I could split ads into their own view type instead, but that is a bigger change. A test should scroll past ad rows with a header present and check that each ad lands on its own row and that regular cards never show the frame.